The time-rule editing screen has a few defects. Times show without zero-padded minutes, so 9:05 appears as "9:5", both when an existing rule loads and after picking a time. When a saved rule is edited, it is read back by name, so with two rules of the same name the wrong one may be picked up. If a rule that did not repeat is switched to repeating, the chosen days are never stored. The screen also stays reachable as "current" after it is closed. Edits should show, save and read back the right rule, with correct days and times.

Today the screen keeps itself in the static createTimeActivity field and hands it out through getInstance(), but nothing clears that field. After the screen is destroyed, callers still get a dead activity. I plan to override onDestroy and null the field only when it still points at this instance. A newer screen may already have replaced the reference, and an older screen's teardown must not wipe it. The fingerprint screens are getting the same guarded reset, so the pattern stays consistent.

The time labels are built by plain concatenation, hour + ":" + minute, in three places: when initGloble parses a stored rule's from and to strings, and in each of the two TimePickerDialog callbacks. Single-digit minutes therefore lose their leading zero. I will use String.format("%d:%02d", …) in all three places. Only the minutes get padded; the hour stays unpadded, which matches the current look for hours. The fields fromHour, fromMinute, toHour and toMinute are still set as before, so what gets saved should not change. Still, I want to confirm how timeFrom and timeTo are assembled and whether anything re-reads the label text. String.format uses the default locale, and the app switches language through GlobleMethods.setLanguage. Whether that can produce non-ASCII digits in the label probably deserves a quick check.

On the update path, after updateTime, the code fetches the row again with getSavedTime(timeName). The comment admits this assumes the name is unique, and nothing enforces that. Since mId is already known there, reading back by id is the obvious fix. I need to confirm DatabaseFunctions has a by-id lookup for saved times, or add one next to getSavedRepeatedTimeById.

The days handling only writes when daysInfo is non-null, meaning initGloble found an existing days row. A rule that was created without repeat has no such row. If it is later edited to repeat, the ticked days are silently dropped. The adapter then shows the repeat error text for that row. I'll add an else branch that saves a fresh DaysInfo for mId through saveRepeatedTime, passing 0 as the row id, as I assume the create path does; that is worth verifying. The else also catches the mId > -1 guard failing. Because we are inside mId != 0, a negative mId would now reach the save call, so I should check whether a negative id can ever get here. The adapter is also being adjusted to show the error text when a days row exists but no day is ticked, instead of calling substring on an empty string.

Tests should check the following. Editing a rule with minute 5 shows "…:05" both on load and after picking a time. With two rules sharing a name, editing one updates and reads back that same rule. Turning a non-repeating rule into a repeating one leaves a days row with the selected days. Editing an already-repeating rule updates its existing days row rather than adding another. getInstance() returns null after the screen is destroyed, but still returns a newer screen if an older one is destroyed later.